Zodiac signs come out wrong for birth dates. The month and day taken from a timestamp are handed to the constellation lookup as a 0-based month and the day of month minus one. A March 21 birthday is looked up as 2 and 20. The lookup should receive the real calendar month and day, so every user and visitor shows the correct sign.

Right now getConstellationByTime multiplies the seconds timestamp by 1000 and reads Calendar.MONTH unchanged, which is 0-based. It then subtracts one from DAY_OF_MONTH before calling getConstellationName. RobotListEngine does the same thing when it sets the visitor's cell: MONTH as is and DATE minus 1. So March 21 arrives as 2 and 20. getConstellationName is probably written against normal 1–12 months and calendar days, so this shifts every sign boundary, roughly by a month. I want to fix the values at the two callers and leave the lookup's contract alone: add one to the month and pass the day unchanged.

Both callers have to change together, and the comments that describe the old offsets need updating too. I should still look for any other callers of getConstellationName that rely on the shifted values.

A test should pin down the boundary days. March 21 should give 3 and 21. The 1st of a month should no longer become 0, and the last day of a sign should still map to that sign. The test also needs a January and a December date to cover the month range ends.